The offline web app screens (the bundled-zip one and the one that runs alongside the local node) open every link inside their own WebView. When a local page links to an outside website, that site loads in the app's WebView with the same settings as the local bundle, and the user loses the page. The file-based pages also have universal access from file URLs turned on. The wanted outcome is that these screens keep only local file pages in the WebView, send any other link to the system's browser or a matching app, and no longer grant file pages universal access.

Today `OffLineWebFragment` overrides `shouldOverrideUrlLoading(WebView, WebResourceRequest)` only to return false. Every navigation, local or remote, therefore stays in the WebView. `OffLineWebWithNodeFragment` does not override it in its client at all, so it behaves the same way. Both screens then call `setAllowUniversalAccessFromFileURLs(true)` on the view after loading. These screens exist to show an unpacked bundle from `file://`. An `http` link followed from that bundle ends up as a remote page inside a WebView that was set up only for the bundle.

I'll give both clients the same decision, keyed on the request's scheme. If `request.getUrl().getScheme()` is "file", I return false and let the WebView load it. The bundle's own routing, like the `#/b` hash change or the `goLocalUrl` paths, depends on that. For any other scheme I build an `ACTION_VIEW` intent on the URI. I start it only when `resolveActivity` finds a handler on the activity's package manager, and I return true either way. That way a link with nothing to open it is dropped without crashing, and it still does not fall back into the WebView. I could have allowed http links to the update server's host, but these pages are meant to be purely local, and one rule that matches by scheme is easier to reason about than a host list. In the same place I switch universal file access to false in both fragments. I'll keep the code in the two fragments as near to identical as their styles allow, each with a short comment.

Some edge cases matter. A `file://` URL with a query or fragment still has the scheme "file", so local navigation continues to work. A scheme such as `tel:` or `mailto:` goes to the system too, which is reasonable. Because `getActivity()` is used inside the callback, this relies on the fragment still being attached while the page navigates. That is probably true whenever the WebView is alive, but it is worth keeping in mind.

For tests, I'll add a helper in `WebScreensTest` and call it from both the offline and the node test once the local index has loaded. It checks that universal access from file URLs is off. It then fetches the `WebViewClient` through the shadow and passes it a minimal `WebResourceRequest`. A dynamic proxy is enough for that, because only `getUrl` is called. The helper asserts that a `file:///…#/b` link is not overridden. Next, it registers a browser `ResolveInfo` for the view intent of a remote URI on the shadow package manager, because without it `resolveActivity` returns null. With that in place it asserts that the remote link is overridden and that the next started activity carries exactly that URI.

While I'm in these tests I'll tighten two flows that sit next to this. In the offline test, an empty file placed where the unpack directory should go has to produce a dialog while `agentWeb` stays null. Deleting the file and pressing the positive button should then finish the load. In the file chooser test, an OK result with an empty intent must hand the callback null, and a cancelled dialog must do so as well.